The title-bar click handlers in the draft editor have misleading names. The back button's listener is called "confirm" and the share button's listener is called "cancel", but neither matches what the button does. They should be renamed after the buttons they serve, so that readers of the setup code aren't misled.

In DraftWriteActivity the title layout gets a back drawable on the left and a share drawable on the right. The left listener is DraftConfirmClick, whose doc says it saves the page and leaves the editor. The right listener is DraftCancelClick, whose doc says it shares a snapshot of the page. The names look left over from an older confirm/cancel title bar and no longer fit the buttons. Anyone reading the wiring would expect the right button to discard something.

I'll rename the classes to DraftBackClick and DraftShareClick. Their files move with them, the constructors change, and the two setListener calls in the activity are updated. The behaviour inside each onClick stays the same. I'd rather rename than add new listeners next to the old ones, because keeping stale names around only adds confusion. Other references to the old class names still need a project-wide search. A build that compiles is the main check. If there's a UI test, it should confirm that back still saves and exits and that share still shares.